Several files that use the shared `SubscribeObservers` helpers refer to them through import aliases. The subscribe fragment imports `SubscribeObservers` directly and also again as `LiveDataObservers`, and then calls everything through the second name. The payment dialog activity and the promotion task rename helpers and types the same way. A reader has to decode each alias to learn which helper actually runs, and searching for callers misses these sites. I want every call site to use the real object, function and type names, with no change in behaviour.

In the subscribe fragment, `app.callbacks.SubscribeObservers` is imported twice: once under its own name and once as `LiveDataObservers`. Every observer registration goes through the alias: `observeLoading`, `observeLoadingText`, `observePurchaseState`, `observeDeviceInfo`, `observeVerifyError`, `observeDeviceInfoError`, `observeCreateOrder` and `observeCreateOrderError`. Each of these sits inside a `context?.let` or `activity?.let` block. Both names point to the same object, so the code works. But anyone reading the file or searching for `SubscribeObservers.` finds nothing at these calls and might think `LiveDataObservers` is a separate class.

The fix is to drop the alias import and qualify each call as `SubscribeObservers.observeX`. I could do the reverse and keep the alias while dropping the direct import, but that keeps a name that exists nowhere else in the project. I could also import each function on its own, as the payment dialog activity does. I'd rather keep the object qualifier here, because there are many calls in a row and the prefix shows at a glance where each helper lives. Nothing else changes. The arguments, the lambdas, the `let` scoping and the `this` lifecycle owner all stay the same, and each call resolves to the same function it resolves to now.

The same cleanup is needed in the other files that alias these names. In the payment dialog activity, `observeResult`, `observeError` and `observeLoadingText` are aliases for `observeDeviceInfoUpdate`, `observeDeviceInfoError` and `observeLoadingMessage`. The calls there should use the real function names. In the promotion task, `ProductSelector` becomes `SubscribeObservers`, and `LaunchResult` becomes `ActivityResult` in the secondary constructor and in the cast in the kind-2 branch. One edge case is an alias that also hides a name clash. In the fragment, both imports name the same object, so removing one creates no conflict. In the other files I should check that no other symbol in scope is already called `observeLoadingMessage`, `ActivityResult` and so on. I should also search the remaining files for any leftover use of the old alias names, since any I miss will stop the build.

This is a refactor, so the main check is that the project compiles with the aliases gone and no call site changes which overload it picks. Beyond that, whatever existing tests cover the observers should still pass as they do now. The loading dialog should show and hide, the purchase state should be handled, and the device-info and create-order error paths should still run their callbacks, including the one that closes the host activity.